The trade center panel does not respond when pay types finish loading, so its channel-error and bank-card-error views can stay wrong. The payment order fields passed to polling are also mismatched: the business order id comes from the pay action card's label and the contract code from its subtitle. Polling should get the partner order id and the pay request id.

In subscribeEvents, the fragment waits for CardEvent.PayTypesUpdated before checking whether payTypesCard is empty and toggling the error views. The other cards now agree on one set of event names: the pay action card reacts to PayTypesLoadedEvent and CalculationCompletedEvent, and the info card reacts to ChannelSelectedEvent. So this fragment should listen for PayTypesLoadedEvent as well. Otherwise its check probably never runs. I still need to confirm which name the emitter publishes.

The PaymentOrderFields object is wired wrong. The observer reads getContractCode() as the pay request id, and that is the card's label, so getContractCode should return getPayActionCard()?.getLabel(). The business order id is the merchant's order, which payReq already holds as mPartnerOrder. Reading it from the request also means it is not null before the pay action card registers. getChannelCode keeps reading the card's title at call time. Tests should check that a PayTypesLoadedEvent with an empty card shows the error view. They should also check that the fields return mPartnerOrder, the card title and the card label.